The add-vehicle screen no longer compiles against its collaborators. The click listener and event observer read the view model's analytics manager, its current vehicle model and its vehicle data. They also expect to build the vehicle UI model on demand, but all of these are private. Picking an icon in the selection sheet has no way to update the vehicle, so the chosen colour and type are never applied. The screen can also be started without extras, and the view model rejects that. I want the screen to build again, and I want the icon the user picks to set the vehicle's colour and type.

Today AddVehicleViewModel keeps analyticsManager, the lateinit vehicle and buildVehicleUiModel private. The companion-object click listener and the event observer reach into the view model for analyticsManager and for a vehicle UI model when the icon sheet opens. Both callers are being reworked to call buildVehicleUiModel and the renamed analytics methods. For that to work, those members need to be visible outside the class. The simplest fix is to drop private on them, and NewRegistrationAddVehicleViewModel gets the same treatment for analyticsManager. Another option is a narrow accessor that exposes only what the listener needs. That is tidier, but the listeners already talk to analyticsManager directly, so wrapping every analytics call would spread the change much further.

The real gap is that nothing writes the icon selection back. I'm adding setSelectedVehicle, which takes a VehicleViewUiModel. It pushes that model into the vehicleViewUiModel LiveData and copies its colour into vehicle.vehicleModelColor through toDomainModel. It sets vehicle.vehicleType with VehicleType.valueOf on the UI type's name. That mapping relies on the UI enum and the domain VehicleType having the same constant names. If they ever drift apart, valueOf throws, so a test should loop over every UI type and check that it maps. The setter also touches the lateinit vehicle. If the sheet callback can fire before vehicle is initialised, it will crash. I still need to check where vehicle is first assigned relative to when the sheet can open.

start now takes Extras? so the activity can start the view model without extras. I should check the overridden base signature so the override matches it. Tests should confirm three things. setSelectedVehicle updates the LiveData and both vehicle fields. A later buildVehicleUiModel reflects the chosen colour and type. start with null extras still emits StartLoading.